The add-contact screen on phones builds every contact address with one fixed server domain. This domain appears in three places: the "already in your list" check, the add action itself, and the check-mark/plus icon in the result list. On any deployment pointing at a different IM server, contacts are added under the wrong address and already-added users are not recognised. Adding a contact also stalls the screen while the new contact's avatar downloads. Even after the download, the contact list does not show the avatar until it refreshes some other way. The screen should use the configured server, stay responsive, and update the list's avatar once it arrives.

In AddContactPhone the JID is formed by concatenating the user name with a literal "@im.messaging.example" in three places. These are the jidsList.contains check in the click handler, the login passed to the roster add, and the userName used in getView to choose the check mark or plus icon. All three have to agree, or the icon and the click behaviour disagree. I'll build each from "@" + UCConstants.IM_SERVER_URL so they follow the configured server. I'm choosing the existing constant over a new per-class helper so the domain lives in one place with the rest of the connection settings.

The avatar fetch sits in an anonymous Thread, but the code calls run() on it. That runs the network fetch and the cache write synchronously on the UI thread, and finish() only follows after it. Switching to start() moves the work to a background thread. finish() then closes the screen immediately while the fetch continues. The thread only touches the application context and the avatar cache, so the activity going away should not matter.

Once the avatar is written to the cache, nothing tells the contact list, so it keeps a stale picture. I'll send a local broadcast, "action.avatar.download", through LocalBroadcastManager right after the cache write succeeds. The broadcast goes inside the same try block, so the IOException and RemoteException paths send nothing.

ContactListFragmentPhone already owns an AvatarReceiver. I still need to check that it registers for that exact action and refreshes on it. The tablet ContactListFragment now opens AddContactPhone instead of AddContact and SearchIMContacts, so the same fixes reach tablets too.

A test should pin down three things. The JID used for the add, the duplicate check and the row icon all end in the configured domain. The add call returns without waiting on the avatar fetch. Exactly one broadcast fires after a successful avatar save, and none fires on failure.